When someone types an emoji into a reply on the key detail discussion screen, the reply probably fails to post or is stored garbled. Emoji should be quietly dropped and the rest of the reply, Chinese text included, posted intact, so nobody loses a message over one stray character.

The discussion test types a plain reply, "HU66钥匙胚就能配", into replyInput, taps sendBtn, waits for the list to grow from one post to two, and checks that the first row shows that text. It never puts a character outside the Basic Multilingual Plane through the path. An emoji arrives in Java as a surrogate pair. The backend most likely can't keep such characters, so the app has to strip them before sending.

I'll keep the test's expected text exactly as it is, but type the key emoji (\uD83D\uDD11) in the middle of the reply. The test then pins down that both halves of the pair vanish, with no lone surrogate or "?" left behind. It also checks that the CJK characters around the emoji survive and that the post still shows as the first row. I still need to check whether the stripping is best done as an input filter or at send time.